The upcoming appointments screen does not fit the rest of the app. Its list setup relies on adapter classes, a data store class and several single-letter calls on the action bar and RecyclerView whose meaning is unclear. Other screens already use the FastAdapter list library and `HompathDataStore`. This screen should work the same way they do: show the Up button, the header and divider decorations, and restore list state. Each appointment should also carry the patient's email and mobile number, so that contact details travel with the appointment. When there are no appointments, the screen should still show only the toast.

Today `onCreate` sets up the toolbar and calls `getSupportActionBar().d(true)`, which is unclear. It then opens a `DataStore` and computes a date cutoff with the month lowered by one. For each record it builds an item with the appointment type, a formatted time, a date title and an id equal to the record id plus 100. If the list is non-empty, it builds a `ResourceLoader`, a `LayoutReadyListener`, a `DefaultItemAdapter` and a `WrapperItemAdapter`, and chains them into the screen's own `ItemAdapter`. It then calls `recyclerView.a(...)` twice for decorations and `itemAdapter.a(...)` for the observer. Finally it hands the appointments to the wrapper and restores state. Otherwise it only shows a toast.

The problem is that these `lib.list` classes and single-letter methods don't match the library the rest of the project uses. Neighbouring screens such as the repertory list use `FastItemAdapter`, `withSelectable`, `addItemDecoration` and `saveInstanceState`. The question editor already opens `HompathDataStore`. I want this screen to use the same vocabulary. Then it reads plainly, and the behaviour of each call is the documented one instead of a guess.

My plan is to map each piece to its counterpart and keep the existing structure. The resource loader becomes `MaterializeBuilder` with `withActivity` and `build`. The listener becomes a `FastAdapter` with `withSelectable(true)`. The base adapter becomes a `HeaderAdapter`, and the wrapper becomes FastAdapter's own `ItemAdapter`, fully qualified because the local `ItemAdapter` class already takes the short name. The links become `wrap` calls. The decorations use `addItemDecoration`, and the observer uses `registerAdapterDataObserver`. Loading uses `set(appointments)`, and restoring uses `withSavedInstanceState`. I could instead write a thin custom adapter and drop the chain entirely, but that would diverge from every other list in the app. It would also lose the header decoration wiring that `HeaderDecorator` expects. I keep the ordering comments true: data is set only after the chain is attached to the RecyclerView, and state is restored only after the adapters exist. The item id moves to `withIdentifier`, still the parsed record id plus 100.

Edge cases stay as they are. An id that does not parse as an integer still throws from `Integer.parseInt`. The empty case still attaches nothing and only shows the toast. The email and mobile values come straight from the record map, so a missing key yields null. The item class must accept that without failing. The chained `setEmail(...).setMobile(...)` call requires `setEmail` to return the item, so I need to confirm or add that.

Other parts need a look as well. The appointment item class probably needs to become a FastAdapter item so that `withIdentifier` exists, and it needs email and mobile fields. The local `ItemAdapter` needs a `wrap` that accepts the FastAdapter item adapter. `HeaderDecorator` and `AppointmentDataObserver` must still accept it. The repertory list saves adapter state in `onSaveInstanceState`. I should check whether this activity does the same with `listHelper`; otherwise `withSavedInstanceState` has nothing to restore.

A test should pin down several things. A record with id 5 yields an item whose identifier is 105. An item's email and mobile match the record. The title and time formats are unchanged. An empty result attaches no adapter and shows "There is no appointment in queue". A non-empty result gives the RecyclerView an adapter with one entry per record, plus its two decorations.